WifiConstants relies on in-project helper classes for building its key-management type list and its invalid-character pattern. The same kind of helper usage elsewhere is moving to the Kotlin standard library. These constants should come from the standard library too, so the code base has one consistent set of collection and regex utilities.

Right now WifiConstants builds keyManagementTypes with ListFactory.listOf over an explicit String array, holding "SAE", "EAP_SUITE_B_192" and "OWE". It exposes invalidCharPattern as a RegexMatcher over "[^A-Z0-9_]". Other Java code, such as DevicesConnectedUpdater, is switching from its own collection helper to CollectionsKt, and new Kotlin code like HostScanner already uses kotlin.text.Regex. These constants should follow the same direction. I'll use CollectionsKt.listOf with varargs, which drops the array wrapper, and construct a kotlin.text.Regex from the same pattern string. The list contents and their order stay the same.

The field's declared type changes from RegexMatcher to Regex, so every caller of invalidCharPattern probably has to move to Regex's API, and I still need to check each one. Whether the custom helpers can be deleted depends on what else uses them. A test should check that the list holds exactly those three values in order. It should also check that the pattern matches lowercase letters, spaces and hyphens but not A–Z, digits or underscore.